The view binding for the archive inner folder screen looks up its views through a one-letter helper, `Utils.b`. Nobody reading the class can tell whether a missing toolbar, status bar, tab shadow, bottom sheet, search toolbar or advanced-search view is tolerated or fatal. The same unclear naming runs through the other view bindings. The goal is for each lookup to say plainly whether the view is optional or required and that it is cast to a type. Runtime behaviour should stay exactly as it is today.

In this binding, every field except `vStatusBar` goes through `Utils.b` with the source view, an id, a "field '…'" description and a target class. `vStatusBar` is set with a plain `source.findViewById`, and the comment beside it says a layout without `v_status_bar` leaves it null. The name `b` says nothing. The companion bindings use `b` alongside `d`, and in the cloud-folder binding `d` becomes a required lookup while `b` becomes an optional one. So `b` is probably the optional, typed lookup, and it leaves a field null when the id is absent.

I'll replace each `Utils.b` call with `Utils.findOptionalViewAsType`, keeping the same arguments. That gives the same semantics with a readable name. I won't promote any of these to `findRequiredViewAsType`. This controller probably shares the base hierarchy with screens whose layouts lack some of these views, and a required lookup would start throwing where it now yields null. Nor will I collapse them to bare `findViewById`, because that drops the type cast and the field description the helper carries. `vStatusBar` stays as a plain `findViewById`, so its comment still holds.

The other bindings get the same treatment, each keeping whatever required or optional meaning its old helper had. One also swaps an import for `Utils`, and any remaining callers of the short helpers still need checking. A test should inflate a layout missing one of these ids, for example `tab_shadow`. It should confirm that binding succeeds and leaves that field null, while present views bind to the right types.